The pairing intro card still builds its button labels ("Scan your PC's QR" and "I'll do this later") as inline content blocks. Other cards, such as the Tailscale card, now take their button labels from shared, reusable content. The pairing card should follow the same pattern so that labels are defined in one place. The visible text and behaviour should stay the same.

Today PairingIntroCard hands each button an inline lambda that calls Text(appTextKey(...)) with the Italian and English strings. The scan button's onClick is QrScanLaunchClearFlag, and it is enabled only while connectionViewModel.isSessionActive. The "later" TextButton is emitted only when isDevicesTab(pairingFlag) holds, so outside the devices tab the card offers no way to dismiss itself. I want to keep all of that as it is. The only thing I am replacing is where the label content comes from.

The Tailscale card already passes singleton label holders through the row extension from app.ui, so I am matching that. I will point the scan button at ScanQrButtonLambda.INSTANCE and the later button at LaterButtonLambda.INSTANCE, and adapt each through row. This needs imports for app.ui.row, RowScope and Composer. The explicit cast to Function3<RowScope, Composer, Int, Unit> is awkward. I still need to check that those holder objects really have that shape, or the cast will fail at runtime. They should probably keep the same text keys, text.56401c655c3efcda and text.cf3ed3548be5dac7, so existing translations still resolve. A test should check several things. Both labels should render the expected strings in each language. The scan button should stay disabled without an active session. The later button should appear only on the devices tab.